The button field code no longer fits the internal imaging and rendering API it calls. The image holder used for button icons, its image setter, the raster-image loader from a stream, and the helper that readied appearance states are all named differently now, so this class has to follow along. Button shading has a separate bug: scaled colours have their channels in the wrong order, so bevel and inset colours come out wrong, most visibly with red maxed out on opaque colours. Icons and captions should keep working, and shaded colours should keep their hue and alpha.

Today `ButtonField` wraps icon images in an `ImageSource` from the stroking package. It fills it with `setImage` and passes it through `applyIconImage` into `addImageToForm`, which places the image in the N and D appearance forms. `addImageStream` builds its `RasterImage` with `RasterImage.fromStream`, and `updateStateCaption` calls `prepareStates()` when a state entry is missing. The image and rendering layer has been reshaped around this class. The related files move from `DrawingImage.fromStream` to `RasterImage.openFile`, `Guid.isEqual` becomes `areEqual`, and `ie.render` no longer takes a render context. So this file has to move too.

For the icon path I'll switch the holder to `RenderSettings` from the apsconvert package. I'll use `setRasterImage` in `addImageData`, `addImage` and `addImageStream`, and change the parameter types of `applyIconImage` and `addImageToForm` to match. `addImageStream` also calls `setStream(stream)` on the holder. I still need to check that the new type has that method and keeps the stream for later embedding, because `addImageToForm` probably relies on it to avoid re-encoding. The loader becomes `RasterImage.openFile(stream)`, the same rename the other image code uses. Width and height still come from `rasterImage.getWidth()/getHeight()`, or from the `BufferedImage` in `addImage`, so the stretch-versus-aspect choice driven by `b` stays as it is.

In `updateStateCaption` I'll call `getAppearance()` instead of `prepareStates()` before writing a fresh `XForm` into the states. The icon methods already call `getAppearance()` first, so this makes caption updates set up the appearance the same way. I still need to confirm that `getAppearance()` creates or resolves the states dictionary that `getStates()` returns. If it does not, `set_Item` could fail on a missing dictionary. The lookup that follows, of `"N"`, also relies on that dictionary existing.

The colour fix stands apart from the API move. `java.awt.Color(int, int, int, int)` takes red, green, blue, alpha, but `scaleColor` passes alpha first. Alpha lands in the red slot, each real channel shifts over one place, and the scaled blue value becomes the alpha. For an opaque input the result has red at 255 and a blue-derived transparency, whatever the factor. I'll put the scaled red, green and blue first and the unchanged alpha last. The doc comment says the factor is at most 1, so the products stay within 0..255. I won't add clamping, since a negative factor is outside what the method documents. The `& 0xFF` masks are redundant on `getRed()` and the like, but they do no harm, so I'll leave them.

Other alternatives don't hold up well. Keeping `ImageSource` beside the new type would mean converting at each call site, and keeping `fromStream` would disagree with the rest of the image code, which has moved to `openFile`. A single holder type across the five methods keeps the private chain consistent. The `addImageToForm` comment says the new image is found at position size + 1, which depends on a 1-based collection that appends at the end. That lookup does not depend on the holder type, but I should still check that the image collection still behaves that way after the `XImage` and collection changes.

Tests should pin down several things. `scaleColor` on an opaque colour such as (200, 100, 50) with factor 0.5 should give (100, 50, 25) with alpha 255, and a translucent input should keep its alpha. Adding an icon from a stream, from raw raster data, and from a `BufferedImage` should each put an image in both N and D appearances, sized correctly in both stretched and aspect-kept modes. Setting a caption on a button with no existing state should create that state without throwing.